Tab screens such as the withdraw bill screen import the tab navigator and the pager-binding helper from scattered, inconsistent short packages like navigator and pagerhelper. Every screen should import CommonNavigator and ViewPagerHelper from the same MagicIndicator library packages, so the code stays consistent and keeps building.

Right now this withdraw bill screen, a Java activity with two tabs, imports CommonNavigator from navigator and ViewPagerHelper from pagerhelper. Sibling screens reach the same two classes through other short packages: magicindicator, commonnavigator, viewpager, helper, navigation, and even two-letter names like ja.a_2 and ga.c_2. Those packages don't line up with each other. I want every caller to use the library's real locations, net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator and net.lucode.hackware.magicindicator.ViewPagerHelper, so the screens agree on one source.

In this file only the two import lines need to change. The simple names CommonNavigator and ViewPagerHelper stay the same, so the class body should compile as it is, provided the methods it calls exist under those names on the library classes. I still need to check that, because other screens rename calls to ViewPagerHelper.bind. The other imports here, such as dialoghelper and loading, are out of scope. The real check is a build: each tab should still follow page swipes, and a picked date should still reload the page for the active tab.